EventReporter currently depends on two unclear helpers. It reads the blocked-event patterns through a raw LazyValue cast, and its delayed show callback goes through an opaque l0_2 class from an ad SDK package. The reporter's behaviour should stay the same, but the code should be readable and stop relying on these helpers.

Today the filter step reads EventFilters.blockedPatterns, casts it to LazyValue, calls getValue(), and does an unchecked cast to List<Pattern>. Any event key that matches one of those patterns is marked blocked. EventFilters.INSTANCE already exposes getEventFilterPatternList(), so I can call that and drop both casts and the helpers import. I expect the list contents to stay the same, but I should check that getEventFilterPatternList returns the same lazily built list.

The pending-show path puts the key into pendingShows and then posts new l0_2(this, key, 6) with a 500 ms delay on MainThread.mainHandler. Nothing at that call site says what it does. I will replace it with an inline lambda that removes the key from pendingShows and then calls build(). I need to confirm that this is what the case-6 branch of l0_2 did. If it is, the import from com.applovin.impl.sdk can go. The other branch, which only puts the key, stays as it is. A test should check that after 500 ms the key is gone from pendingShows and build() has run once, and that keys matching a blocked pattern are still rejected.